On the warning reality/history screen, pull-to-refresh does nothing when the screen is opened for a named monitoring type, so station warnings never load or reload there. In the weather case, refresh asks for the general warning overview rather than the weather warnings the screen shows, so its observers probably never receive anything. Refresh, including the automatic one on open, should load weather warnings for the weather case and the realtime/history station warnings for a named type. The screen must also build against the current warning adapters and view model.

Today the refresh listener calls `viewModel.loadWarnList()` only when `name` is null and does nothing otherwise. The comment admits that the named-type pull-to-refresh is a no-op. `autoRefresh()` runs this same listener, so a named-type screen opens empty. In the view model, `loadWarnList` posts the overview to `result`. This activity observes `status` through `UiCallback(11, this)` and reads `viewModel.loading`, so even the weather branch probably feeds a LiveData nobody here watches. The view model now has `loadWeatherWarn`, which posts to `status`, and `loadWarning`, which posts to `loading`. Those match what this screen observes, so I branch on `name` and call the matching one. I won't reuse `loadWarnList` with some filter, because its output goes to a different LiveData. I also update the `autoRefresh` comment, since the first load now has listeners in both cases.

The adapters are typed as `warnings.WarningInfoAdapter`. `DefaultValueSupplier.WEATHER_ADAPTER` and `INFO_ADAPTER` now produce `WarningNodeAdapter`, so I import that class under the old alias and leave the rest of the file alone. `WarningGroupActivity` does the same with `DetailNodeAdapter`. I make the two adapters and `viewModel` non-private, as in `WarningGroupActivity`. Code outside the class, probably the callback handling, needs to reach them, and I still need to check which callers rely on that. `UiCallback` probably isn't an `Observer` itself, so I pass `UiCallback(11, this)::invoke` to `observe`. Its signature still needs a check.

A test should open the screen both with and without a `name` and confirm that the initial auto-refresh and a manual pull each trigger exactly the right load. For the weather case, `status` should receive a value. For a named type, `loading` should.